Item2's accessor for an item's numeric id is called getType, yet it returns the item's typeId, and elsewhere "type" means the equipment kind from getValue. Code like GameScreen ends up with `type = getValue()` beside `id = getType()`. The accessor's name should say it returns the item id.

Item2.getType() returns item.typeId, the short id that keys the player's item map. That id is written by save, used to remove or drop stacks, and compared when checking what is equipped. Meanwhile getValue() returns the kind: in Player2 case 1 is the helmet, 2 the weapon, 3 the potion and 4 the armor. The item-action code reads `int type = hoveredItem.getValue(); short id = hoveredItem.getType();`, so "type" points at two different things. I am renaming the accessor to getId rather than renaming getValue, because the int called type there really is the kind. Only the name changes. The return type stays short, and it still returns item.typeId, so save data and map keys are unaffected.

Every caller has to move with it. That means Player2 (equip checks, load/save, item removal and adding), GameScreen, UnitManager's drop-chance comparison, and Item2.save itself. The tests need the same update: TutorialJobTest, ItemsJobTest, ItemRulesTest and SaveJobTest. In TutorialJobTest, the two equipment-slot checks should keep pinning the same values, id 1 in slot 1 and id 8 in slot 2, now through getId. Because behaviour does not change, the existing assertions are enough.